UriByteCache's null checks on URIs and byte arrays go through a local helper, Preconditions6, whose name says nothing about what it is. Its put and remove paths should use ExoPlayer's own assertion utility, keeping the same null handling, so it reads consistently with other classes.

Today putBytes passes both the URI and the byte array through Preconditions6.checkNotNull before storing them in the LinkedHashMap. removeBytes checks the URI the same way. getBytes does not check at all: it returns null for a null URI, and its comment names Preconditions6 to set up that contrast. Preconditions6 is an unclear name. Other classes in app.core are moving to the library helpers: ExoPlayer's Assertions in DataSpecParams and TimedOutputBuffer, and the Play services Preconditions in KeyedValue2 and WakeLockRequest. This class deals with media URIs, so Assertions.checkNotNull fits.

The change is a one-for-one swap of the helper plus the import. I also update the comment so it names the helper actually in use. The lenient null handling in getBytes stays as it is. Exception types should probably be checked, since Assertions may be disabled in some builds. After that, I need to check whether anything still refers to Preconditions6. A test should confirm that putBytes still returns the bytes stored before and that it rejects a null URI or null array. It should also confirm that removeBytes rejects a null URI and that getBytes(null) returns null.